The screen layout setup that positions the nine city cells, popup labels and background no longer matches the shapes it configures. It reads and adjusts coordinates and sizes by names the cell-bounds, text-anchor and per-cell style types no longer use, and it refers to a per-cell style type that has been replaced. The forecast and chart views already use the new names. The layout setup should build again and give the same on-screen positions, so that text, icons and touch targets stay where they are on both screen densities.

The layout routine fills `columnBounds` for nine cells with hard-coded numbers. It then derives each cell's icon box and its five text anchors (title, subtitle, upper value, lower value, footer) as offsets from the cell origin. For the smaller target it grows each cell by 5 px, scales everything, and then nudges a few items in final pixels. Throughout, it reads cell positions as `.x` and `.y` and adjusts sizes through `.height`. The bounds type is now edge-based: the forecast element already clips with `columnBounds[i].bottom`. So the origin has to be read as `left` and `top`, and the growth has to go through an edge.

For the derived anchors, the change is mechanical. Every `columnBounds[i].x` becomes `.left` and every `.y` becomes `.top`. The offsets stay exactly as written: +8 and +22 for the icon box, and +5/+20, +28/−15, +75/+71 and the rest for the text anchors. The comment's example, cell 4 at (121, 204) giving an upper value at (196, 275), should still hold. It is the simplest check that nothing shifted.

The height tweaks are where I have to be careful. `columnBounds[i].height += 5` happens before `scale()`, and the comment says the extra height should be scaled with the rest. With edge-based bounds, adding 5 to `bottom` grows the cell downward by 5 while leaving `top` alone, which matches the old intent. The same applies to `backgroundRect`, which shrinks by 4 after scaling and later by 5 more. Those become `bottom += -4` and `bottom += -5`. I could add a height helper on the rect type instead. But moving `bottom` directly reads the same way the forecast element already uses the type, and it keeps the change local.

The per-cell style type the loop names as `ColumnLayout` is replaced by `ViewStyleSet`. That type carries `titleText`, `subtitleText`, `upperValueText`, `lowerValueText` and `footerText` as `TextParams`, plus `iconBounds` as `ScaledInsets`. So the scaling loop's local variable just changes type, and the field names it touches already line up. `TextParams` now exposes `set` and `scale`, which is what this file calls. Its field naming is unclear: going by the forecast element's comment, `offsetX` is used as the y position. That is why the popup label nudge, written as `.y += +3`, has to become `offsetX += +3`. It probably still moves the label down by 3 rather than sideways. I should confirm that reading against how popup labels are drawn. The popup buttons and targets and `iconBounds.x` keep their `x`/`y` names, so those lines stay.

Outside this file, the forecast element and the temperature chart already use the same names, such as `titleText` and `iconBounds` in place of the old style names and `CityWeather` accessors. Any other readers of `columnBounds`, `popupLabelRects` or `backgroundRect` still need a look so they agree on edges and on the `offsetX` meaning.

The first thing to pin down is that the project builds. Beyond that, I want a test that builds the layout for each target and checks a few absolute values. Cell 4's upper value anchor should be at (196, 275) on the first target. On the small target, a cell's bottom should exceed its unscaled value by the scaled 5 px. Popup label anchors should move by +3 on the same axis as before. The background bottom should end 9 px above its scaled value in total after the two adjustments.